On the new house detail screen, the possession rate (得房率) field shows a literal "null" on one side when only the minimum or only the maximum rate is supplied, e.g. "80-null". When one bound is missing, that side should read "暂无" instead, so the range looks sensible to users.

In NewHouseDetailActivity the dfl field gets null when both min_possession_rate and max_possession_rate are empty, and show probably hides it or shows a placeholder. Otherwise it builds a string by joining the two values with "-". If exactly one is present, Java string concatenation turns the missing one into "null", or an empty value leaves a dangling dash like "80-". That is the bug: the guard only covers the case where both are empty, not the mixed one.

I'll keep the existing both-empty check so the null path stays as it is. Inside the concatenation I'll swap each empty side for "暂无" using TextUtils.isEmpty, which covers both null and "". I could rewrite it to show a single value when only one bound exists, but "暂无" keeps the range format the same. A test should check that min-only gives "x-暂无", max-only gives "暂无-y", both present give "x-y", and both empty still pass null to show.